In LightRng, the constant that masks the 53 bits used for double conversion is named GOLDEN_GAMMA_MASK. The name suggests it relates to the golden-gamma increment, which misleads readers. It should be renamed to say what it is for. Behaviour must not change.

Right now nextDouble takes nextLong, ANDs it with GOLDEN_GAMMA_MASK (defined as (1L << 53) - 1), and scales by DOUBLE_UNIT. Its doc comment already says it is the mask for the 53 bits used in double conversion. The name is the problem: "golden gamma" reads like the SplitMix-style increment constant, so someone reading nextDouble could think the generator's gamma is involved in producing doubles. A purely descriptive name like DOUBLE_MASK fits the comment and pairs well with DOUBLE_UNIT.

The constant is private and static, so the rename stays inside this class. I only need to update its declaration and its use in nextDouble. I'll still check whether anything else in the class refers to the old name. The value and the arithmetic stay the same, so results stay below 1 as before. No new test is needed, though an existing test that checks nextDouble output for a fixed seed would confirm the output hasn't changed.